Two problems affect the tender scraper. First, closing dates such as "05 Mar 2015" are parsed with the machine's default locale, so on non-English systems they fail to parse and expired tenders are not filtered out. Second, the industry dropdown scraping collects lines it should ignore. Both should behave the same regardless of environment.

The formatMMM field is built with the pattern "dd MMM yyyy" and no locale, so month abbreviations are matched against the JVM default locale. On a machine set to, say, French or German, "Mar" won't match, parse throws, and the comment says an unparseable date keeps the row. Every tender then survives the closing-date check silently. The fix is to pin the formatter to Locale.ENGLISH, since the site's text is English. Changing the default locale globally would be broader than needed. The comment beside the parse should then say English month names rather than the default locale. formatMM is numeric, so it can stay as is.

The industry branch has a precedence bug. Because && binds tighter than ||, any line containing "</select>" or "<option value=" enters the industry branch even after industryFound is set, and the province select's lines can leak in too. The three indexOf checks should be grouped in parentheses under !industryFound. A test should check that an English month parses under a non-English default locale, and that option lines seen after industryFound is set are not appended to industriesBuffer.